KeyActiveFragment produces compiler warnings because it applies a non-null assertion (!!) to fragment values that are already non-null before it sets their arguments. Related fragments have similar noise from redundant casts of activity. The warnings hide real problems in build output and suggest the values might be null. The code should compile without these warnings, and screen behaviour must not change.

In KeyActiveFragment, four places build a Bundle, assign it with fragment!!.arguments = bundle, and then pass fragment to attachFragment or addFragment. These cover the share-key error screen, express checkout, wifi access and the web view. The compiler flags each !! as unnecessary because fragment already has a non-null type at that point. That probably comes from a constructor call or a non-null declaration, and I should confirm the declaration at each site before editing. The assertion does nothing at runtime, but it is misleading and noisy. The fix is to drop the !! and write fragment.arguments = bundle. Switching to ?. would be wrong, because it would suggest a nullable value that isn't there, and the next line already passes fragment to attachFragment or addFragment as non-null.

This is part of a wider cleanup. PushNotificationFragment and ResponseStatusFragment drop the activity as Activity? and activity as Context? casts, along with the Activity and Context imports they no longer need, because activity already has a compatible type. Nothing should change in behaviour. The same bundle keys ("error_title", "error_msg", "is_btn_visible", "url", and so on) are set, and the same attach and add calls are made. No new test is needed beyond a clean compile with these warnings gone. A UI check that opens the share-key, checkout, wifi and web view paths would confirm they still show their arguments.